Three loading problems need fixing. When the algorithm file fails to load over the network, error -5 is shown but the loading indicator stays up. When loadCacheFiles gets nothing to download, it never builds render models, so callers wait forever and never get a result. Building render models also changes the cached models' extra maps as a side effect, so later builds start from altered data. Each load should finish cleanly and leave cached data untouched.

In the network error path of loadAlgorithmFile, the code calls LoadingController.showError(-5) and stops there. Nothing hides the loading UI, so I add hideLoading() after showError. loadCacheFiles counts expected downloads in needCacheFile and checks hadCacheNumbs as each one completes. Rendering starts only from those completion callbacks. When there are no non-null models and no background images, no callback ever runs and buildRenderModels is never called. I check needCacheFile once every download has been started, and if it is still zero I call buildRenderModels directly. I do not start with an empty-list check at the top, because a list of only null models needs the same handling. The check comes after the loop, so it cannot race with the callbacks: a download that was started has already made the count non-zero. The Javadoc needs a sentence saying that an empty load builds at once.

In buildRenderModels, makeupRenderModel.extra is the same map object as tmpCacheDataModel.extra. The putAll from the caller's matching item therefore writes into the cached model. A shallow copy, or null when the source is null, fixes this without changing what the render model holds. A test should call loadCacheFiles with empty collections and expect exactly one "state -6" event, which is probably what buildRenderModels reports when there is nothing to render. A test that checks a cached extra map stays unchanged after a build would also help.